The project's debug logging helper is a class named `du`. That name is cryptic and breaks Java/Kotlin class naming conventions, so call sites like `du.v(...)` and `du.e(...)` say nothing to a reader. We want the helper to have a descriptive, conventionally capitalised name, used consistently everywhere it is imported or called. Logging behaviour should stay exactly as it is.

In this VO, `parse()` logs a "parsing" marker and `parse(boolean isTaste)` logs an "isTaste" marker through `du.v`. Their catch blocks pass the exception to `du.v` before calling `printStackTrace`. The only problem is the class name. `du` is lowercase and opaque, and the same helper is called across many data classes, fragments, services and Kotlin files. I am renaming it to `DebugLog` in `jp.drasavia.utils`. That name states its purpose, and the `v`/`e` methods keep their current shape. I am not adding a typealias or keeping the old name as a shim. A clean rename keeps one name in the codebase.

In this file I swap the import and the four call sites. Message strings, arguments and the `printStackTrace` calls stay the same. The same swap is needed in every file that imports or calls `du`, both Java and Kotlin, and the helper class itself has to be renamed. Any varargs overloads it has, as used by calls like `v("division", division)`, probably need to carry over unchanged. Any leftover reference to `du` will fail compilation, so a full build of all modules is the main check. Beyond that, a test only needs to confirm that `DebugLog.v` and `DebugLog.e` accept the same argument forms and produce the same log output as before.